In the card binding, the background and the customized icon come out as flat colours instead of the intended drawables. `cardBackground` and `customizedImage` hold resource IDs, not colour values. The card should show the real background resource and the real icon image.

Right now, when the 0xa flags are dirty, the binding passes `cardBackground` through `Converters.convertColorToDrawable` and applies it with `ViewBindingAdapter.setBackground`. When the 0x9 flags are dirty, it does the same conversion for `customizedImage` and sets it on `ivCustomized`. Both values are probably int resource IDs. Treating an ID as a colour gives a ColorDrawable built from the ID's numeric value, which is the wrong look. The fix is to call `setBackgroundResource` on `rootLayout` and `setImageResource` on `ivCustomized`, so the framework resolves the drawables itself.

I could keep the adapters and resolve the drawable by hand first, but the direct view methods are simpler and avoid a Context lookup. The dirty-flag checks, the visibility updates and the listener handling stay as they are.

One edge case needs care: a value of 0 means "no resource" and clears the background or image. That should be fine, but I want to confirm that is acceptable when nothing is set. A test should bind a known drawable ID to each field and check that the view shows that drawable, not a ColorDrawable.